The args factory nested in RePoiFragmentArgs exposes its bundle-parsing method under an odd, numbered name, unlike the usual fromBundle convention. It should carry the conventional name so the factory and the static entry point read consistently and the code is easier to follow.

Right now RePoiFragmentArgsFactory has a method called fromBundle4. It sets the bundle's classLoader to RePoiFragmentArgs' own class loader so Place can be unparcelled, then builds the args. The static fromBundle in the companion, marked @JvmStatic, just forwards to FACTORY.fromBundle4. The trailing "4" is unclear and carries no meaning. Since the method does exactly what the standard fromBundle does, I'm renaming it to fromBundle. That gives the factory and the companion entry point the same name. They live in different classes, so the names don't clash, and the companion's call simply becomes FACTORY.fromBundle.

Behaviour doesn't change: the class loader assignment and the parsing stay as they are. The static fromBundle keeps its signature, so Java and Kotlin callers of it are unaffected. Any other code that calls the factory's fromBundle4 directly would break, so I still need to search the project for that name. A test should round-trip a bundle containing a Place through the static fromBundle and check the fields come back intact.